The broadcast receiver that turns playback intents into handler messages uses bare integers for its action codes: 5 for stop, 1 for play, 2 for pause, 9 and 10 for forward and rewind, 3 for saving the play queue. The same numbers appear in the service and the media button receiver. Nothing ties each number to its meaning or to the handler that reads it. A typo or a renumbering would send the wrong command with no warning. The receiver should name each command for what it means, and the routing to the playback or queue-cache handler should be clear from the code.

Right now AudioServiceCommandReceiver maps each intent action to a raw int. STOP_PLAYBACK gives 5, PLAY gives 1 and also reads KEY_META_WIDGET, PAUSE gives 2, FORWARD gives 9, REWIND gives 10, and ACTION_SAVE_PLAY_QUEUE gives 3. NEXT and PREVIOUS leave the code at 0 and call PlayQueueManager directly. After that, the code checks for 1 with non-null widget metadata and sets the pending widget request on the service before posting. handleAction then sends code 3 to the QueueCacheHandler and every other code to playback. Only the comments say what the numbers mean. Code 3 is also special because it belongs to a different handler than the rest.

I plan to use the named constants on the handlers that own the codes: PlaybackHandler.STOP, PLAY, PAUSE, FORWARD and REWIND, and QueueCacheHandler.SAVE_PLAY_QUEUE. With these, the save-queue branch in handleAction says which handler the code belongs to. I considered a single enum or a constants class local to the receiver, but the codes are what the handlers switch on. Defining them next to each handler keeps one source of truth. It also lets AudioPlayerService and MediaButtonReceiver use the same names, including TOGGLE_PLAYBACK, RESTORE_PLAY_QUEUE, NEXT and PREVIOUS. The values must stay the same as the old literals, and I still need to confirm that inside the handler classes.

The numbering of the two handlers is a weak point. SAVE_PLAY_QUEUE is 3 on the queue-cache side, and handleAction sends by value. So no playback code may ever be 3, or it would be sent to the wrong handler. I should check PlaybackHandler for that. The 0 sentinel for NEXT and PREVIOUS stays a bare literal. A test should send each intent action and check the message `what` each handler receives. It should also confirm that the widget flag is set only for PLAY that carries the extra, and that save-queue reaches the queue cache handler.